Statistics source codes and event types are passed around as bare integers such as 7 for the ad page, 8 for push and 1 for the feed. They are scattered across activities, adapters, the push receiver and the statistics utilities. Nobody can tell what a literal 7 or 4 means without a comment, and a typo would quietly send a wrong source to the stats backend. These codes should have one shared, named definition that every caller uses. The reported values must not change.

Right now the splash/advert activity sends source 7 to every target it can open: the web page, the special detail, the gift page and the app detail. It sends 7 as a "source" intent extra or through AppBean.setType, and a comment has to explain that 7 lines up with the advert stat type set in onCreate. The same pattern repeats elsewhere. The push receiver hardcodes 8. The special adapter hardcodes 4. The feed adapter switches on mSource over 1, 4, 7 and 8, with 0 as the default and 2 as the fallback for detail. The statistics helpers use event types 4 for downloads and 5 for page views. Each number is a magic value with a meaning that lives only in nearby comments.

I'll define named constants in a shared util class, Constants, and replace each literal with the matching name. That means SOURCE_AD_PAGE, SOURCE_PUSH_PAGE, SOURCE_FEED_PAGE, SOURCE_SUBJECT_DETIAL, SOURCE_LIST_PAGE and SOURCE_DETIAL_PAGE for sources, plus TYPE_CLICK_DOWNLOAD_RESULT and TYPE_PAGE_VIEWS for event types. Spreading local constants over each class would only copy the problem. An enum would change what goes into the intent extras and the serialized AppBean, and the receiving activities read those as ints.

Each constant has to equal the literal it replaces, and the constants must be compile-time values so the feed adapter's switch still compiles. Java requires constant case labels, so static final int is the way to go. The "source 7 matches stat type 7" comment in onCreate is worth checking, along with whether that call should use the constant too. A test should assert the numeric value of each constant, and that an ad-launched intent still carries 7 and a push-launched AppBean still has type 8.